The notice-starting screen's onActivityResult matches result codes against bare numbers: 1004, 1005 and 1. Readers can't tell which child screen each number belongs to, and a code that changes on the sending side silently breaks the match. The handler should name the codes it expects so each branch's source is obvious.

StartNoticeActivity.onActivityResult branches only on resultCode. For 1004 or 1005 it pushes selImageList into the adapter. Otherwise, for 1, it reads the "teacher", "student" and "custom" JSON extras from the department picker. The 1004 and 1005 are probably the image picker's item and back codes, and 1 is what DepFrameActivity and DepSearchActivity return. I want the handler to compare against the constants the senders define, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, plus DepFrameActivity.BACK_MAP_DATA, and to import ImagePicker. I'm not defining local copies, because copies would drift from the senders.

The same cleanup belongs in StartSignActivity, HomeFragment and AnswerListFragment. DepSearchActivity should also call setResult with BACK_MAP_DATA, so sender and receiver share one name. Behaviour stays the same as long as the constants hold the old values, which I still need to confirm. A cancelled result matches neither branch, as before. A test should return each picker's result and check that the adapter refreshes or that the JSON fields are filled.